In the delivering list adapter, the two background reverse-geocoding lookups open an HTTP connection to the geocoding service on each call but never close the response stream or release the connection, whether the request succeeds, returns a non-200 status or throws. Over a long delivery session these lookups pile up open sockets. Separately, once the township check passes, the scanner or delivered screen is opened for the wrong list entry. Connections and streams should be released on every path, and the screens should open for the item that was actually tapped.

Both `doInBackground` methods follow the same pattern. They build a reverse-geocoding URL from the latitude and longitude params, open an `HttpURLConnection` with a 10 s read timeout and a 15 s connect timeout, and check `getResponseCode()`. On 200 they return `readResponse(is).toString()` directly from `conn.getInputStream()`. Any other status gives "", and an exception is printed and falls through to `return null`. The stream is never closed and `conn.disconnect()` is never called on any of these paths, so every lookup leaves its connection and stream open. These tasks probably run once per row or tap, so the leak grows as the courier works through the list.

For the fix, I move the `conn` declaration above the `try` and initialise it to null, so that a `finally` on the same try/catch can call `disconnect()` when it is non-null. That covers the success path, the non-200 path and the exception path with one block. If `new URL` or `openConnection` throws, `conn` stays null and the guard skips it. For the stream I wrap only the read in its own try/finally that calls `is.close()`. Closing the stream is what lets the connection be reused or freed, and doing it in a finally means a failure inside `readResponse` still closes it. An exception from `close()` itself lands in the existing catch and yields null, which is the same result any other failure already gives. I prefer this to try-with-resources because it keeps the structure of the surrounding code, and whether the project's minimum API level supports that syntax still needs a look. The return values stay as they are: the response text, "", or null.

The second problem is in the callback that compares `ftownship` with `stownship`. When they match, it calls `store.showScanner(nbidx)` for a "Main WareHouse Collector" user with `isExpress()`, and `store.showDelivered(nbidx)` otherwise. From the surrounding code, `index` is probably the position of the item this lookup was started for, and `nbidx` holds some other position. Passing `nbidx` therefore opens the screen for the wrong delivery. Both calls should take `index`. The `else` branch, which resets `loading_flag`, stays untouched.

The two tasks are nearly identical. The only difference in the request is that one adds `STREET_TYPE` to the URL. I apply the same cleanup to both instead of pulling out a shared helper, which keeps this change small. Nothing else in the file needs to change for the cleanup.

A test should check three things. The connection is disconnected and the stream closed after a 200 response, after a non-200 response, and after an exception thrown mid-read. The three return values are unchanged. And tapping a row whose townships match opens the scanner or delivered screen with that row's own index.